The native exception handler in KrnExceptionHandler calls library helpers through short, meaningless names: `n()` on the React instance manager and `StringsKt.O2(..., 2, null)` for a substring check. Nobody can tell at a glance that these fetch the current React context or check whether the message contains "SyntaxError:". Behaviour should stay exactly as it is. The calls should use the libraries' readable public names so the recovery path can be reviewed and maintained with confidence.

Today the handler gets the current context by calling `n()` on the `ReactInstanceManager`. It does this twice: once to build the `MapMarker` container through `EventData.from`, and again inside the auto-retry branch to reach the `CatalystInstance`. Later it tests the exception message with `StringsKt.O2(message, "SyntaxError:", false, 2, null)` and, on a match, logs a warning and schedules a `BundleInfoTask`. The trailing `2, null` arguments look like a default-argument mask. Probably the only real inputs are the message, the needle and ignoreCase=false.

I plan to point each call at its public counterpart: `getCurrentReactContext()` and `StringsKt.contains(message, "SyntaxError:", false)`. The semantics have to match exactly. A null manager must still give a null container, which skips recovery. The search stays case-sensitive. The null check on `message` stays where it is. I am deliberately not rewriting the surrounding logic, such as the `PatchProxy` guard or `Schedulers.c().d(...)`. Those names are also unclear, but changing them is a separate concern, and doing it here widens the risk.

The same kind of rename is happening in other classes, such as `NetworkErrorReporter` and `CachePrefixFilter`, so the helper names stay consistent across the codebase. A test should pin down the following cases:
- A `JSException` whose message contains "SyntaxError:" still triggers the bundle-info task.
- A lowercase "syntaxerror:" does not trigger it.
- A null message does not trigger it.
- A null instance manager still leaves the container null.